In LoginFragment, the local variable that holds the Gson type token for the country list from the nav args is named `mMobileCountryCode`. That name reads like a member field and like a single code, not a list type, which makes the parsing hard to follow. It should get a clear, descriptive name, with behavior unchanged.

When `args.country` is not null or empty, the fragment builds a `TypeToken<List<MobileCountryCodeResponse>>` type and hands it to `Gson().fromJson` to parse the JSON list. It then joins each entry's `code` with commas and passes the result to `binding.cpp.setCustomMasterCountries`, followed by `setAutoDetectedCountry(true)`. The variable holding that reflected type is called `mMobileCountryCode`. The `m` prefix suggests a member field, and the rest suggests one country code. In fact it is a local `Type` describing a list, so a reader has to stop and work out what it is.

I'll rename it to `countryListType` and update its one use in the `fromJson` call. It is a local, so nothing outside this block refers to it and no other code needs to change. Parsing, the comma joining and the picker configuration stay exactly as they are, so no new test is needed. Existing behavior around the nav-args path should simply keep passing.